Once the video list has shown its empty-state text, it can keep hiding the grid even after videos become available. A non-empty list should always bring the grid back and hide the empty text, whatever path supplied it, in both video list screens.

In VideoListFragment, the code that fills the adapter hides recyclerView and shows emptyText when videoPaths is null or empty. The only place that shows the grid again is the directory-scan branch, and only when files is non-null and non-empty. So visibility depends on where the paths came from. If the list is filled any other way, or after an earlier empty pass, the grid can stay hidden while items are added. VideosFragment has the same split between paths and files.

I'll make the branch that adds rows also set recyclerView to VISIBLE and emptyText to GONE. Each branch of that check then owns both outcomes, and the scan only has to build the list. I'll drop the scan-side calls so the logic lives in one place. VideosFragment gets the same change with noVideoText.

A test should go from an empty list to a non-empty one and check that the grid is visible and the text is gone.